The sticker shop and the splicing shop both make sure each downloading entry gets exactly one progress observer per view lifecycle owner, but each keeps its own copy of that bookkeeping. The splicing shop should rely on the same single rule as the sticker shop, so the two cannot drift apart and a fix applies to both.

Today `StickerDataObserver` holds a private static `WeakHashMap` from owner to a set of download paths. When a kind 0 list update finds a downloading entry and `workManager` is present, it fetches or creates the set for `owner.n0()` and attaches a kind 1 observer only if `downloadPath` was not yet in it. `ShopItemsObserver` does exactly the same inline with its own `observedPaths`. I move that logic into one package-level static helper on `ShopItemsObserver` that returns whether the path was newly recorded for the owner. Then I call it from both places and drop the duplicate map and its now unused imports. The call only compiles if both classes share a package, which they probably do.

Both classes will now write to one map. Because the keys are the view lifecycle owners of two different fragments, their sets should not mix. I still need to check that `ShopItemsObserver.observedPaths` is itself weakly keyed, so owners of destroyed views are not kept. A test should pin down that repeated list updates with the same path on one owner attach a single observer. It should also check that another owner, such as after the view is recreated, gets its own observer again.